When there is no network, the card entry screen does nothing useful. The presenter disposes the view and sends nothing, so the user gets no explanation. Offline submissions should tell the user there is no connection, the same way the other presenters are moving to.

In CardEntryPresenter, the submit path checks connectivity. When the check fails it calls getView().dispose() and makes no request. The comment there says the view is disposed on the offline path. That reuses a teardown-style call to mean "no connection". The other presenters (rewards, enter-code, preferences, phone entry and verification, friends) are all moving to showConnectivityError(), and referral is dropping showNoConnection for it. So CardEntryContract.View should probably get that method too, and the offline branch should call it. I'll update the comment to match. I'm not keeping dispose() as the signal, because its meaning clashes with real cleanup.

I'm also removing the @Override annotations on getView() and getLifecycle(). That suggests the contract no longer declares them, which I still need to check against CardEntryContract and BasePresenter. The online branch stays as it is. A test should mock the connectivity check as offline, then verify that showConnectivityError() is called, that dispose() is not, and that no request is made.